The audio player view model depends on helpers whose names say nothing: a scheduler from `o8`, subscription handles typed as `oo0`, a collection helper on `t30`, and error logging through `LogHolder`. Nobody reading the class can tell which thread updates land on, what the subscription fields hold, or where errors go. The rest of the reader is being moved onto RxJava 3, the Android main-thread scheduler and Timber. This class should use those same standard types, so that it reads like the rest of the code and keeps behaving exactly as it does now.

Today `startObservingAudioState` subscribes to `PlayerStateHolder.playerUpdates` and `PlayerStateHolder.playerTimingUpdates`. Each delivers through `observeOn(o8.a())`, and the handles are stored in `audioUpdatesSubscription` and `playbackTimingDetailsSubscription`, both typed `oo0?`. The article is picked from the sections with `t30.O0(sections)`. Both error callbacks call `LogHolder.logger.logError()`, and the path taken when there is no state to toggle calls `LogHolder.logger.logMessage()`. These names are unclear. From how they are used, `o8.a()` is the UI-thread scheduler and `oo0` is the disposable that `subscribe` returns.

The sibling consent dialogs and `AppConfigurationManager` are getting the same treatment, with `AndroidSchedulers.mainThread()`, RxJava 3 types and `Timber`. I follow them rather than wrapping the unclear helpers in named aliases, because aliases would keep the indirection and leave the code inconsistent. So the two fields become `Disposable?`, both `observeOn` calls use `AndroidSchedulers.mainThread()`, error callbacks use `Timber.e("")`, and the no-state branch uses `Timber.d("")`. Error versus debug is chosen to match the old `logError` and `logMessage`. For the section lookup I point at `CollectionsKt`, but the `O0` member name is still unclear. I need to check that it really resolves there and gives the same element as before, probably the first section or null.

Several things need a look. `playerUpdates` and `playerTimingUpdates` must really be RxJava 3 streams, or `subscribe` will not return `Disposable` and the fields will not compile. Wherever these two handles are disposed, probably `onCleared` or a stop method, the code must still work with the new type. The logging calls carry no message and no throwable, so they add no more detail than the current calls. Passing the throwable to `Timber.e` is worth doing as a follow-up. Timber only prints if a tree is planted, which is worth confirming in the application setup.

A test should check that player updates and timing ticks reach `mutableUiState` on the main thread, using a test scheduler hook. It should check that a timing tick which arrives before any playback state is dropped and leaves the state null. It should check that an error on either stream is logged and does not crash. Finally, it should check that toggling with no state only logs a debug message and does not call `PlayerStateHolder`.